A listing card shown in the side menu's saved-search list of new rentals is not robust. Tapping its share button and then closing the share sheet without sharing should leave the list exactly as it was; today the card probably fails because it has no share adapter or saved-listing adapter wired up. The same card should also not break when the global baths formatter yields nothing, or when the baths value is not a plain number. Cards in secondary lists must survive ordinary taps and unusual data, or the screen becomes unusable.

Several paths in RealEstateListingView assume collaborators that the card does not always have. onShareCanceled calls shareButtonAdapter.sendShareCanceledEvent() without a guard, and the in-app target callback calls shareButtonAdapter.onPcxShareSelected(model) the same way. onShareClicked, for a signed-in user with collaborative share enabled, calls isFavorite(), and the comment there says that needs a saved adapter. The favorite toggle sets wasFavorite from isFavorite() too, even though it already holds a local adapter and favoritedEntity. On the baths side, the global formatter branch passes whatever formatBaths returns straight into formatBathsText. That method's only guards before Double.parseDouble are the null check, the "-" check and isBathsValue.

The likely cause is that the rental cards in the side menu's saved search are bound without a shareButtonAdapter or a saved-listing adapter. Any share interaction then dereferences null. Cancelling the sheet is the simplest trigger. Opening the sheet as a signed-in collab user hits isFavorite() first. If formatBaths can return null for these models, "contains" in formatBathsText would fail as well. A baths string that passes isBathsValue but is not a clean number would throw in parseDouble.

I want local guards at each call site rather than requiring every host to supply adapters. Those hosts are outside this view, and a card that cannot share or save should simply not emit those events. In onShareClicked I check getSavedListingAdapter() before isFavorite(), so auto-saving is skipped, not crashed, when there is no adapter. In the favorite toggle I read adapter.isFavorite(favoritedEntity) directly. That adapter is the one doing the save, so the captured state matches it, and it does not depend on the field. I skip appending baths text entirely when the formatter returns null; a placeholder would pretend a value exists. For parsing, I add a numeric check next to isBathsValue. I still need to confirm whether a suitable isNumeric helper already exists or has to be written. A non-numeric value then keeps the "ba" wording instead of throwing.

The test should come from the real screen. Open the notifications tab, go to search, open the side menu's saved search, and tap share on the first rental card. Then cancel the "sharebottomsheet" dialog, idle the looper, and check that the list is intact. Robolectric needs an activity registered for ACTION_SEND with text/plain, or the share sheet has no target to show. That registration belongs in the test setup.